The JSON adapter for GetAdvicesByProductRequestBody names its shared adapters after whichever field happened to come first. The Long adapter is called after `id` but also serves `userId`. The String adapter is called after `deviceId` but also serves `scanType`. Reading `deviceIdAdapter` next to `scanType` suggests a mistake, and the KDoc comments exist only to explain the mismatch. I'd like these adapters named for the type they handle, consistent with how other hand-written adapters are being tidied. Serialization and deserialization behaviour must not change at all.

Today the adapter holds two shared delegates, `idAdapter` for `Long` and `deviceIdAdapter` for `String`. In `fromJson`, `idAdapter` reads both `id` and `userId`, and `deviceIdAdapter` reads both `deviceId` and `scanType`. Each read throws `Util.unexpectedNull` when it gets an explicit null. `toJson` writes the same four fields through the same two delegates. The names hide the fact that these are per-type adapters. A reader checking the `scanType` branch sees a device-id adapter and has to go find the comment to confirm this is intended.

I'm renaming them to `longAdapter` and `stringAdapter`. The same kind of rename is happening in ProductJsonAdapter, where `localizedNameAdapter` becomes `stringAdapter`, and in UserInfoJsonAdapter, where `emailAdapter` becomes `nullableStringAdapter`, so this file should follow the same type-based convention. The other option the code points to is splitting into one adapter per field, such as a separate `userIdAdapter` and `scanTypeAdapter`. That would allocate redundant Moshi lookups and throw away the deliberate sharing. A rename alone keeps the construction identical, including the `Long::class.java` type and the "id" and "deviceId" name strings passed to `moshi.adapter`. Those strings are only lookup labels, and changing them is outside this cleanup. `scanLocationAdapter` keeps its name because it is a distinct nullable `ScanLocation` adapter used only for that field.

There are no behavioural edge cases, because only identifiers change. Null handling, missing-property handling after `endObject`, the last-value-wins rule for repeated keys, and `scanLocation` staying nullable all stay exactly as they are. The names are private, so nothing outside the class can reference them. Still, I need to replace every use in both `fromJson` and `toJson` or it won't compile. The KDoc lines ("reused for userId", "reused for scanType") still read correctly after the rename, though they become mostly redundant. I'll leave them alone.

Existing round-trip tests for this body should pass unchanged, and that is the real check. If none exist, a test should pin down three things: serializing a fully populated body and reading it back gives an equal object, an explicit null for `userId` or `scanType` still fails with unexpectedNull, and a null `scanLocation` is accepted.